The `CloudConfigurationAccessor` interface is imported from many different packages across modules. Its location and the `CurrentLocationSource` API have also moved. So `GalveTixStateCapabilityDeterminative` and its siblings no longer line up with the shared types. This file should compile against the unified `cloudconfig` package and the current location and capability APIs, with behaviour unchanged.

Right now this determinative imports `CloudConfigurationAccessor` from `cloudconfiguration` and `DebugFeatureConfigurationAccessor` from `featurestate`. It reads the current location through `locationSource.currentLocationFlow().first()`. The accessor is being consolidated into a single `cloudconfig` package across the app, and the base class `FeatureStateCapabilityDeterminative` is moving in step. So this subclass has to follow the same imports. The base class aliases `app.speedtest2.SpeedtestCapabilities` as `DebugFeatureConfigurationAccessor`. It also calls `get()` on `CurrentLocationSource` in place of `currentLocationFlow()`. I'll use the same alias here so the constructor and the hand-off to super keep their existing type names, rather than renaming the parameter type throughout.

Behaviour in `mapFeatureConfigurationAsync` must not change. A null first location or a non-flex one still yields `UnavailableState` without consulting any key, and only the first emission is read. Otherwise it delegates to super. A test should pin down those three cases: null location, non-flex location, and flex location delegating. Other consumers of `currentLocationFlow` probably still need a look.